The expand animation helper names its measured-height local with a misspelling, `targtetHeight`. That makes the code harder to read and to search. The variable should be spelled correctly everywhere it is used, and the animation's behaviour should stay exactly as it is today.

In `ViewAnimation.expand`, the view is measured, its height is stored in `targtetHeight`, and the layout height is set to 0 before the animation starts. Inside `applyTransformation`, that value scaled by `interpolatedTime` sets the height, and at time 1 the height becomes `WRAP_CONTENT`. The same value divided by display density gives the duration, which works out to about 1dp per millisecond. The misspelled name appears in all three places. Because it is a local variable, renaming it to `targetHeight` touches nothing outside the function. I also check that no other name in that scope already uses `targetHeight`.

This is a pure rename. I am not restructuring the function or fixing anything else, so the logic and the arithmetic stay the same. The other files changing alongside probably get similar spelling cleanups, which I still need to look at. No new test is needed. The existing build, plus any existing check of expand height and duration, should pass unchanged.